The credentials kept on the application object have names that do not match their contents. The field called sessionId actually holds the user's uid, and clientId holds the sid. The box, treasure and mission requests pass the first as the uid query parameter and the second as sid, which makes that code read as if it sends a session token where a user id belongs. This misleads anyone reading or changing the login or request code, and it makes mixing the two values up too easy. I want the stored values and every place that uses them named for what they really are. Behaviour must not change.

Today the application object carries two public strings, sessionId and clientId. LoginActivity fills them from the login reply: sessionId gets result.token and clientId gets result.clientId, or auth.key and auth.value in the saved-account path. The LoginResult comment already says token holds the uid and clientId the sid. In ApiClient, loadTreasures, loadMission, loadTreasureBox and loadMissions copy the two fields into locals named sessionToken and client_id. They then build URLs of the form uid=<sessionToken>&aid=2&sid=<client_id>, with &bid appended for the single mission. So the values are correct, and only the names are wrong.

The fix is to rename the fields on MyApp to uid and sid and to carry those names through every reader and writer. I am not adding getters or wrapping the pair in a new type. The fields are already public and assigned directly in several places, so a straight rename keeps this a pure naming change with no new surface. In ApiClient I also rename the locals to uid and sid, so each query parameter is built from a variable of the same name. The URLs, the aid=2 value, the parameter order and the bid suffix stay exactly as they are.

The other places that need updating are the LoginActivity assignments, the LoginResult doc comment, and LoginActivityTest, which reads app.sessionId and app.clientId directly. The compiler will catch any missed Java reference to the old field names, but it will not catch a mention in a comment or string. I should probably search the project for the old names to make sure no other class or reflective access still uses them. On the LoginResult side, its own fields (token, clientId, roomId, secret) keep their names. Renaming those would touch the parsing of the server reply, and that is out of scope.

The tests should confirm that after a password login, a device-id login and a Facebook login, app.uid equals the account's uid as a string and app.sid equals the account's sid. They should also confirm the restart path still restores sid. If there are request-level tests, they should check that the treasure and mission URLs still carry uid, aid=2 and sid with the same values as before.